Typing in the deduction search box can leave the RecyclerView in an inconsistent state, or cause crashes, because the displayed list is replaced while filtering runs off the UI thread. The shown list should change only when results are published on the UI thread.

In DeductionAdapter's filter, performFiltering assigns filterDeductionDataMasterList directly. It gets either the full deductionDataMasterList or the newly built filteredList, and it then wraps that same list in FilterResults. publishResults only calls notifyDataSetChanged. performFiltering runs on a background worker, so the adapter's backing list is swapped while the RecyclerView may still be laying out or binding against it. The item count and contents then disagree with what the view last saw. That is the usual source of "inconsistency detected" crashes and wrong rows. The existing comment even notes that the swap happens early so publishResults only has to notify.

My fix keeps performFiltering free of side effects on adapter state. It builds the FilterResults up front and puts either the full master list or filteredList in its values. publishResults casts values back to List<DeductionDataMaster> and assigns filterDeductionDataMasterList before notifying. The empty-constraint case still shows the master list itself. The cast is unchecked but safe, because only this filter fills values. I'll fix the comment too. A test should check that after filter().filter() and its callback, getItemCount matches the match count, and that an empty query restores the full list.